DiskCacheWriter still uses the old names for the background task runner and the cache journal's entry type, and these no longer match the rest of the cache code. It should use the current names so the writer builds and stays consistent with the code it wraps.

DiskCacheWriter builds a DiskLruCache over the system file system and passes in TaskRunner.INSTANCE as its dispatcher. When a key is removed, it validates the key, looks it up in cache.lruEntries, casts the result to CacheEntry and calls removeEntry on it. The scheduler and entry types seem to be getting new names elsewhere in the project: TaskScheduler in place of TaskRunner, and JournalEntry in place of CacheEntry. That would leave this file pointing at names that may no longer exist, and a cast to a stale type would fail to compile.

I only swap the names. The control flow stays the same: initialize, checkNotClosed, validateKey, the null check, then removeEntry. I keep the cast and do not change the map's generic type, since I don't yet know how lruEntries is declared. I still need to check that the DiskLruCache constructor takes a TaskScheduler and that nothing else in the project refers to the old names. A test should show that removing an existing key still drops its entry, and that removing an unknown key does nothing.